The ViewBinder classes and @BindView annotations, WalletItemView and its binder among them, look up view ids through R.ViewIds instead of the standard R.id class where Android puts layout view ids. The bindings should resolve against the ids the layouts actually declare, so each required view is found and cast correctly. This must hold across all the binders in the app, not only this one.

The WalletItemView binder currently passes R.ViewIds.textMoney, R.ViewIds.textDesc, R.ViewIds.layout and R.ViewIds.tv_unit to findRequiredView and castView. The comment in bind says all four ids are required, and inflating a layout that lacks any of them throws during construction. So the ids have to match what the layout declares. For ids defined in layout XML, Android places the constants in R.id. R.ViewIds is probably not something the resource build produces, so I'll switch every reference to R.id.<name>, keeping the same names and the same field description strings.

The same mismatch runs through every binder and annotation in the project. WalletItemView's own @BindView fields, MyCountHeadFragment, ChooseApiDialog, GridViewAdapter, SplashActivity, WithdrawalBindActivity, WebActivity and the build photo and location activities all need the same rename, and any remaining R.ViewIds use still needs a project-wide search. I'm not adding an alias class, because that would only hide the mismatch. The binding order and the required semantics stay as they are. A test should inflate the wallet item layout, check that textMoney, textDesc, layout and mTvUnit are all non-null, and also check that a layout missing one of them still throws.